Several components (the list view's scissor clip, label text drawing, the fog skeleton effect) each rebuild a 4×4 matrix from their affine world transform and the context's view transform. The copies differ in style and can drift apart. I want one shared way to do this, with no change in rendering.

Right now `drawChildren` in ListView resets `clip` to identity and copies m00, m01, m10, m11, tx and ty from `transform.matrix` into the matching `Matrix4` slots. It then left-multiplies by `ctx.viewTransform` and then by `ctx.transform` before projecting the rect for the scissor. Label does the same copy into its `matrix`, minus the final `ctx.transform`. FogEffect reaches the same product a different way. It fills an `Affine2`, converts that into a scratch `world` matrix, and computes viewTransform × world. These are the same matrix written three times.

I'll add a method on `RenderContext` that fills a caller-supplied `Matrix4` from an `AffineMatrix`, applies `viewTransform`, and returns the matrix. Each call site keeps its own output matrix, so nothing new is allocated. Returning the matrix lets ListView chain `mulLeft(ctx.transform)` itself, because only the clip needs that extra step.

FogEffect can then drop its `world` and `affine` scratch fields and the `Affine2` and `AffineMatrix` imports. A test should check, for a rotated, scaled and translated component, that the clip rectangle and the batch transform match what the old code produced.